The login screen no longer compiles against the APIs it depends on. The login coordinator's constructor, the loading model, the platform's `onNewIntent` signature and the generated analytics tracking methods have all changed their shapes or parameter names, so `LoginActivity` breaks the build. Other screens, such as the main activity and the supported-login-error fragment, are being brought in line at the same time. `LoginActivity` needs to build again with no change in behaviour: the same navigation, the same loading theme, the same redirect handling in `onNewIntent`, and the same analytics events with the same statuses.

`LoginActivity` builds its `LoginCoordinator` lazily, passing `activity` and `navigationController` by name. It maps `LoginViewState.Loading` to a `LoadingModel` built from `themeTypeId` and `shouldShow = false`. It overrides `onNewIntent` with a nullable `Intent`. It calls the mobile-onboarding analytics methods with named arguments: `intent` for the login view, and `status` for the explicit and implicit clicks. All of these now point at parameters or signatures that no longer exist. The coordinator expects `context` and `navController`. The loading model takes `theme`. `onNewIntent` receives a non-null `Intent`. The analytics methods no longer accept those argument names.

I want the smallest fix that keeps behaviour the same. The coordinator gets the same activity and nav controller under the new names. The loading model gets the same `R.style.Theme_MyBase` as `theme`. I am dropping `shouldShow = false`, so I still need to check that the model's default, or its lack of that flag, still means the loading UI is not forced on. If it doesn't, the loading state would look different. For `onNewIntent` I only change the parameter to non-null. The `intent?.data` in the log line becomes a redundant safe call but still compiles, so the logging and redirect handling stay as they are.

For the analytics calls I could look up the new parameter names and keep named arguments. I am choosing positional arguments instead, as the main activity is doing for `trackGeneralNavigationAction`. Each of these methods takes a single argument, so order is not a concern. Positional calls also probably survive the next time the generated analytics code renames its parameters. The status values stay exactly as they are: `SUCCESS` or `FAILED` depending on `isSuccess`.

A test should check that a login redirect delivered through `onNewIntent` is still handled. It should check that the loading state uses the `Theme_MyBase` theme. It should also check that explicit and implicit onboarding logins still report success and failure with the right status enums, and that the login-view event still fires with the mapped `moFlowType` intent.